The share box popup, and the other popups built on CenterPopupView and BottomPopupView, override and call methods with unclear single-letter names (F(), q(), O()). These names probably do not match the popup library's real lifecycle and dismissal methods. The popups should set up their views when created and close properly from their buttons and share callbacks. Each call should read as what it does.

Today ShareBoxPopWindow does its setup in an override of F(), which calls super.F(), looks up the image and close views, and wires listeners. It closes itself with q() in several places. The close button calls it before possibly finishing an Entrance2ResultActivity host. The store-intent branch calls it after shareListener.onShareFinished(). The UMShare onResult, onError and onCancel callbacks each call it after their toast and onShareFinished(). The names say nothing about intent. If the base popup classes expect onCreate() and dismiss(), an F() override is probably never invoked as the creation hook. That would leave the views unbound and the close paths doing something else or nothing. I still need to check the library's actual signatures. I plan to rename the override to onCreate() with super.onCreate(), and to use dismiss() in place of q(). Call order stays the same. A wrapper that forwards F() to onCreate() would keep the confusing names alive, so I am not adding one.

The same pattern runs through every popup subclass, so they all change together. PopQuestionAnswerSet calls O() rather than q(). I need to confirm that O() is also a dismissal, so that switching it to dismiss() does not change how it closes. A comment in SelectModePop still mentions F() and should be checked. Tests should check that showing ShareBoxPopWindow binds its views. Pressing close should dismiss it and still finish only an Entrance2ResultActivity host. Each share callback should call onShareFinished() and then dismiss.